A closed Spline is wrong in two ways. With exactly three points it does not close properly back to the first point. Its end vector is also computed from the wrong base point, so arrowheads at the closing segment point the wrong way. The closing segment should run from the last point back to the first, and the end vector should follow the direction in which that segment arrives.

In Spline, the constructor reads the first three points. It then loops over the rest to find lastPoint, which starts as null. With exactly three points the loop never runs, so lastPoint stays null and the closing curve has nothing real to start from. The fix is to start lastPoint at thirdPoint. In the closed branch, endVector is built from d2 subtracted from currentPoint. The curveTo call uses d2.getSubstractedFrom(firstPoint) as the last control point, so the vector should start at that same control point and end at firstPoint. Anything drawn from the end vector will then line up with the curve that is actually drawn.

The tests sit in GeometryTest, next to the existing closed-spline check. For the existing closed spline, the last control point is (10, 0), so the end vector should equal Vector(-10, 0). A closed spline over only the first three points should end at points 0, 1, 2 and then 0 again.